Code elsewhere in the app reads and writes the session's locale, ISO code, device id and device type as plain properties on `MyAppSession`. Those four fields are private, so that code does not compile. They should be usable as properties from outside, and the existing `getLocale`/`setLocale`-style functions must keep working for current callers.

In the `MyAppSession` companion, `locale`, `iso`, `deviceId` and `deviceType` are private vars. Each is wrapped by explicit functions such as `getLocale()`, `setLocale()`, `getIso()`, `setDeviceId()` and `getDeviceType()`, and those functions are the only public access. Callers that use property syntax, like `MyAppSession.locale`, fail. Dropping `private` on its own does not work, because Kotlin then generates JVM accessors named `getLocale`/`setLocale` and so on, which clash with the explicit functions. Deleting the explicit functions would break any caller, probably including Java code, that calls them by name.

So I'll make the four properties public and give their generated accessors different JVM names with `@get:JvmName`/`@set:JvmName`. This is the same approach `MyAppPreferences` takes for its property forms. The explicit functions stay as they are, and `this.deviceId = deviceId` inside `setDeviceId` still goes to the property. The odd default text of `deviceId` is outside this task. A test should check that a value set through `setLocale` reads back through `MyAppSession.locale`, and the reverse. It should do the same for `iso`, `deviceId` and `deviceType`.